Video playback from the device detail screen goes through an older IJK-based media backend, while the rest of the device player code already relies on the V77 IJK backend. Playback should use the same backend consistently, so behaviour matches elsewhere and the old backend can eventually be retired.

In VideoDetailFragment, when a device media model has a playbackUrl, the player is set up in normal screen mode with JZMediaIjk as its media engine. The file already imports JZV77MediaIjk alongside the ICatch playback class, so the V77 IJK backend is what the project is probably moving toward. Keeping JZMediaIjk here leaves this one screen on a different decoding path. The likely result is playback that behaves differently from the other device players, and a dependency that keeps the old class alive.

The fix is to pass JZV77MediaIjk::class.java for the playbackUrl case and drop the JZMediaIjk import. The ICatch branch stays as it is. Other files probably still reference JZMediaIjk, so I need to check that before removing the class itself. A test should confirm that a playbackUrl source starts and plays through the V77 backend in normal screen mode.